Uploads can leak resources when something fails partway. If the local file turns out shorter than the resume offset while the session skips ahead in the input, the "文件已变更" error is thrown and the opened stream is left open. If sending a chunk or reading the server's reply fails, the PATCH connection is never disconnected. Failed uploads should release both the file stream and the HTTP connection.

Two paths currently leave resources open on error. First, when the session seeks to the resume point it loops on input.skip, and if skip returns zero or less it throws IOException("文件已变更") without closing the stream it just opened, so the caller never receives it and cannot close it. Second, the chunk upload opens a PATCH connection through uploader.open, then writes the body and reads the response code and Upload-Offset header. disconnect is called only after all of that succeeds, so an exception from getOutputStream, write or getResponseCode leaves the connection hanging.

For the skip case I close input just before throwing, since that is the only explicit throw in the loop. For the PATCH, I wrap everything from setDoOutput through reading the header in a try/finally that always calls disconnect. code and serverOffset are declared before the try so the existing status and offset check can still run afterwards, unchanged, and still report failure. Tests should check that a shortened file closes the stream, and that an IOException during write or response still leads to disconnect being called.